Editing a profile breaks when the screen's view is rebuilt while the fragment survives, for example when the user comes back to it. The delete-icon state is reset. Typing in the ID, nickname, name or kana fields no longer triggers the change check or enables saving. A gender that is still changeable gets locked and labelled unchangeable. If the view is torn down before the delayed restore runs, the app crashes. After a rebuild, the form should behave exactly as it did before, and a restore that fires too late should do nothing harmful.

Right now the view setup always sets isDeleteIcon back to false. On a fresh open that is fine. When the view is rebuilt and mTargetData still holds a snapshot waiting to be restored, though, it throws away the icon-deletion state the user already chose. I'll make the reset depend on mTargetData being null, so it only happens when there is nothing to restore.

The text watchers are guarded by isSetListener. That flag is set on the first-load path and never cleared, so it really means "once per fragment instance". After onDestroyView the old EditTexts go away with their watchers. The new ones never get any, because the flag is still true. So SaveEnableWatcher and the ChangeCheckWatcher variants stop firing, and edits don't enable save. The fix has two parts. First, clear isSetListener in onDestroyView alongside _mBinding. Second, attach the same six watchers at the end of the delayed restore in loadTargetData, after the fields have been filled. Attaching them after the setText calls also means restoring the snapshot doesn't look like a user edit. I'll pull the attachment into a small helper that keeps the isSetListener guard. I'll also update the comment on the first-load path so it says "once per view". I could have attached the watchers in view setup instead, but then the programmatic restore would trigger them.

The restore runs through Handler.postDelayed on the main looper, about a second later, and it uses mBinding with no check. If the view is destroyed in that window, _mBinding is null and the callback crashes. I'll bail out early when _mBinding is null. Even then, the callback must set isInit back to true and call dismissProgress, because isInit was set to false and a progress indicator was shown before posting. In that early exit mTargetData is not cleared, so a later rebuild can still apply the snapshot. That seems right.

The gender branch disables the spinner whenever a saved gender type exists, and sets isUnchangeableGender = true whenever the title does not yet end with the unchangeable suffix. That is wrong when the gender is still editable. The branch should instead read the flag as it stands. It appends the unchangeable suffix only if isUnchangeableGender is already true and the title doesn't end with it yet. It sets genderValue.isEnabled to !isUnchangeableGender. I haven't checked where isUnchangeableGender is first set, and whether it survives view destruction. Both need a look, since the restore now trusts it.

For tests, I'd rebuild the view while a snapshot is pending and check four things: the delete-icon flag survives, typing in each watched field still updates save state, and the spinner stays enabled when gender is changeable and disabled with the suffix when it isn't. I'd also destroy the view before the delay ends and check there is no crash, the progress indicator is dismissed, and isInit is true again.